Across the UI code, the builder helpers such as setActorPosition, setSize, addLabel and alignOnLastActor hand back the actor they were given, yet call sites still cast the result. In NameBox the title assignment carries a redundant (BBActor) cast. That noise should go so that the helpers' typing is trusted and the IDE stops warning.

The title in NameBox is built by chaining addLabel, then setSize, then setActorPosition, and the result is cast to BBActor before assignment. Other call sites now assign straight from these helpers without casts: a BBLabel from alignOnLastActor, a BBButton from addButton, and BBLabel results from addBBActor and setSize. So the helpers evidently return the concrete type passed in, probably through a generic parameter. That makes the cast here a leftover that adds clutter and an inspection warning. I should still check that setActorPosition's return type is assignable to BBActor before dropping it.

I only remove the cast. The chained arguments, the getHeight() - convertToUI(60) offset and the Align.center anchor stay as they are, so layout does not change. This is part of a wider cleanup that also touches redundant string concatenation, an unused local, and an if/else that returns a boolean. Nothing here changes behaviour, so a successful compile and an unchanged look of the name dialog's title are enough to confirm it.